The stats request in ReviewListingPresenter builds its error recovery through an opaque helper, `m0_2`, that takes an unexplained trailing `3`. Nobody can tell from the call site what it does. This stage, and the same pattern elsewhere, should read plainly as "on error, emit a mapped error result", without the magic argument.

Right now the stats observable goes through `m0_2(request, ReviewsResultMapper.statsErrorMapper, 3)`. It is then prefixed with `startWith(ObservableFromCallable(ApiRequestSupplier.secondSupplier))` and subscribed via `i_2` with `PresenterResultConsumer`. Judging from the comments in the other call sites, the intent is that a failure is turned into an error result by the mapper instead of ending the stream. That is exactly onErrorReturn semantics. The name `m0_2` and the integer `3` hide this. The `3` is unclear. It looks like a type tag and probably isn't a parameter the behaviour depends on. That still needs a check before I drop it.

I'll switch to `ObservableOnErrorReturn(request, statsErrorMapper)` and update the import. I'll keep the operator construction as it is rather than rewriting everything to the fluent `onErrorReturn`, so the change stays mechanical. Every other site that uses `m0_2` with a `3` needs the same swap, in both Java and Kotlin. A test should pin down two things: that an upstream error emits the mapped stats error result after the start item, and that the stream then completes normally.